The string-handling codecs each hold the value they pass to StringFormat.read and StringFormat.write under an inconsistent, misleading field name, such as tag, text or typeName. A reader cannot tell what that argument means. The field should be named consistently across codecs so its role as the charset argument is obvious.

In StringLongCodec, the static final string filled in by the XOR loop in the static initializer is called tag. It is only ever handed to StringFormat.read and StringFormat.write as the argument just before the stream. The same argument goes by tag in several sibling codecs, text in others, and typeName in RecordCodec. Where it is called text, it also shadows or sits next to local variables and message fields named text, which is confusing. The parameter describes how the string is encoded, so I am renaming the field to charset everywhere. A mere alias or comment would leave the misleading names in place.

This is a pure rename. The static initializer's decoding logic and the values themselves stay untouched, and so does the read/write order (string first, then long). Each codec's references have to move with its declaration. RecordCodec's field is public, so any outside user of RecordCodec.typeName probably needs a look. Existing round-trip tests for each codec should still pass with identical bytes.